The slider screen's JSON handling corrupts any response where the text "null" appears inside a string, for example in a URL or a title, because every occurrence gets rewritten before parsing. Only real JSON null values should become a single space, so that legitimate text stays intact.

Before the response body `s` goes to `JSONObject`, any "null" in it is replaced with a quoted space via `replaceAll("null", "\" \"")`. This means that when a value like a URL or a name contains "null" as a substring, a stray `" "` gets injected mid-string. That either breaks the JSON or changes the value. The intent stated in the comment is narrower: turn a JSON null such as `{"url":null}` into `{"url":" "}` so that `getString` returns a space.

I'll keep the regex approach rather than walking the parsed tree, since the rest of the code relies on the space substitution. I'll restrict matches to a bare null token, which means one preceded by `:`, `[` or `,` (optional whitespace allowed) and followed by optional whitespace and then `,`, `}` or `]`. The captured whitespace is kept via `$1`. The `contains("null")` guard can stay as a cheap pre-check. One edge case remains. A string that literally contains something like `:null,` would still match, which is probably rare enough. Tests should cover `{"url":null}`, nulls inside arrays, spaced forms like `"a": null }`, and a value like `"nullable"` that must remain unchanged.